The game dialogs build their popups through a `PopupBuilderHost` wrapper. Each dialog calls it with different method names for the same options, such as `statusBarColor`, `popupColor`, `bgColor` and `setBackgroundColor`. The red packet scene 4 dialog should be configured with the XPopup library's own builder, like the other dialogs, so that popup setup is consistent.

Right now the scene 4 dialog's companion `show` path dismisses any existing weak-referenced dialog. It then builds a popup with `PopupBuilderHost.PopupBuilder(context)`, passing no-dismiss-on-touch, no-dismiss-on-back, a `statusBarColor`, and `PopupAnimation.ScaleAlphaFromCenter` before `asCustom`. The wrapper's naming is inconsistent across dialogs. Some call `PopupBuilder`, others `Builder`, some use `set`-prefixed methods, and the colour option has several names. Meanwhile `PopupAnimation` already comes from `com.lxj.xpopup`. I want to call `XPopup.Builder` directly so every dialog speaks the same API.

In this file that means swapping the import for `com.lxj.xpopup.XPopup`, changing the builder constructor, and mapping `statusBarColor` to `statusBarBgColor`. The other dialogs map their colour calls to `shadowBgColor`. Here the option names a status bar, so I map it to XPopup's status bar option and not the mask colour. I should probably check that the wrapper's `statusBarColor` really set the status bar colour, so the visible result stays the same. The dismiss flags and animation carry over unchanged. A test, or a manual check, should confirm the dialog still can't be dismissed by touch or back press, and that the weak reference still tracks the shown instance. The remaining `PopupBuilderHost` callers still need a look.